When scheduling visitor access with per-day times (the same-time switch turned off), the day-wise list shows empty rows. Each row should show its weekday name and formatted time range, so the user can see, for example, Wednesday's 9:00 AM - 6:00 PM slot before submitting.

The day-wise slot adapter's bind lambda only sets a click listener on the row root. It never fills in `tvDayTitle` or `tvScheduleTime`, so every row renders with whatever the layout defaults are. The fix belongs in the adapter. In the same bind lambda I set `tvDayTitle` from `item.day` and `tvScheduleTime` from `item.formattedTime`, and I keep the click listener. Assigning the text on every bind is also correct when views are recycled, because stale text from a previous item gets overwritten each time. I still need to check that `ScheduleDayWiseSlotModel.formattedTime` produces a string like "9:00 AM - 6:00 PM" for the default slot.

The create-job instrumentation test should cover this. After selecting Mon and Wed, it clicks `scheduleSameTimeSwitch` to reveal the per-day list. It then asserts that in `rvScheduleDayWiseTime` the row containing "Wednesday" shows exactly one "9:00 AM - 6:00 PM" text. This checks both labels on a real row instead of only checking that the list exists.